Screen-density scaling in the Kuikly pages is spelled several different ways. This search-box attribute uses a `dp(view, …)` helper, other files call a free function with the page as an argument, and some use different names again. I want one receiver-style `scaleForDensity` spelling everywhere, so the sizing code reads and searches the same and keeps its visual results.

SearchBoxAttr sizes the search input container with `dp(view, 15f)` for the left margin, `dp(view, 4f)` for the corner radius and `dp(view, 32f)` for the height. Every other property stays as it is: flex, row direction, centring and the theme background. Across the codebase, density scaling is reaching a single receiver call on the view or page, `x.scaleForDensity(v)`, from `com.tencent.qqstock.kuikly.base.screen`. This file still imports and uses the older `dp` helper.

I will switch the import and rewrite the three calls as `view.scaleForDensity(...)` with the same numbers. I am assuming `dp` and `scaleForDensity` compute the same value for the same input. That still needs checking in the screen package, because if they differ, the search box's margin, radius and height would shift slightly. The other attribute classes move the same way. Once nothing references `dp`, it can probably be dropped. A rendering check should confirm that the box keeps its 15/4/32 sizes scaled exactly as before.